IqSendCallable accepts a timeout when it is constructed, but it ignores that value and always waits a fixed 60000 ms for the IQ reply. Callers who pass a shorter or longer timeout get no effect from it. The reply wait should honour the timeout the caller gives.

Today the constructor parameter `timeout` is a plain parameter. It is not stored anywhere, so `call()` cannot reach it. The wait inside `call()` uses `createStanzaCollectorAndSend(iq).nextResultOrThrow<IQ?>(60000L)` with a hard-coded literal, and the comment beside it names the same fixed figure. Whatever value callers supply is silently dropped. That is the bug.

The smallest fix is to make the parameter `private val timeout` and pass it to `nextResultOrThrow`. I'll also update the comment so it stops stating 60000 ms. I'd rather not add a default or clamp the value, because callers already pass it explicitly, and it is probably in milliseconds to match the old literal. Callers that relied on the fixed 60 s should be checked to see what they actually pass. A zero or odd value is probably handled by the collector itself, which is worth confirming. A test should build the callable with a short timeout against a connection that never replies. It should then check that `call()` returns the failure path within about that time rather than after 60 s.